When the trip detail screen is already open and receives a new intent, it reloads using the new ids but still reads mapData from the intent it started with, so it shows stale trip details. The screen should show the data carried by the newest intent, and a test should cover this.

In XingChengTongJiDetailActivity.onNewIntent, readIntentExtras gets the new intent, but setIntent is never called. Any later getIntent() call still returns the original intent, so mapData comes from the old extras. The existing comment says this plainly. The result is a mix: the new ids are queried while the old map's values, such as distance, are displayed. The simplest fix is to call setIntent(intent) before readIntentExtras. Then every read of getIntent() after it sees the new extras, and I don't have to thread the intent through each helper that reads mapData.

To test this, TripReportTest needs to keep the ActivityController rather than use openDetail, so it can call newIntent on the same activity. I'll copy the intent and put in a SerializableMap built from the server's first trip. Then I assert that distanceView shows "20.00km", which pins the display to the new map's data.